When a Bolt connects, the step that clears out workouts still waiting to be transferred looks them up by the device's ID. Workout records are keyed by the device's short name, so the lookup misses them and stale pending transfers are left in place. The cleanup should find and clear that device's pending workouts.

When the sensor is a BoltDevice, the BgWatchSensorProfileManager casts it to BoltDevice and calls StdPeriodDao.queryWorkouts with boltSensor.getDeviceId() and false. It then walks the results and checks each workout's ELEMNT transfer state so it can delete the ones waiting to go out. The RouteListFragment call sites of queryLatestOutdoorWorkout are being switched from getDeviceId() to getShortName() at the same time. That makes it likely the period records are now keyed by short name, so passing the device ID here probably matches nothing and the cleanup silently does no work. The fix is to pass getShortName() and keep the loop as it is.

I still need to check that BoltSensor exposes getShortName(), and to grep for any other StdPeriodDao query that still passes getDeviceId(). Two edge cases need a look. The short name could be null or empty before the device is fully known. Two devices could also share a short name. A test should store a pending workout under a Bolt's short name, trigger this path, and assert that the workout is found and its pending transfer is cleared.